The callback classes in app.callback implement an interface named q_2 with a method b(Object). Those names say nothing about intent, so the dispatch code is hard to read and maintain. The callbacks should instead be written against ExoPlayer's listener-event contract under its meaningful names.

StringRangeResultCallback holds an owner, text, startTime, endTime and mode. In b(Object) it casts the argument to ResultPayload. Mode 0 calls ResultDispatcher.onTextTimingEvent, and every other mode goes to onTextTimingUpdate. The class implements q_2, whose name is unclear; its role is the per-listener event that ListenerSet invokes. I want the class to implement ListenerSet.Event and override invoke(Object), keeping the mode switch and argument order exactly as they are. The switch is not the only place where start and end order matters; the constructor order matters too.

Renaming only this class won't work. The interface and its single method have to change together, and every implementor has to move in the same step or the build breaks. That covers TimedResultCallback, StringResultCallback, SwitchResultCallback, IntResultCallback, BooleanResultCallback, ExceptionResultCallback, LongPairResultCallback, BooleanIntResultCallback, TrackSourceResultCallback and BitmapCallback. BitmapCallback also implements ResultConsumer, and its doc comment still mentions b(), which probably needs updating. Callers that invoke b() directly still need a look. A test should check that mode 0 and a nonzero mode each reach the right handler with startTime before endTime.